The estimate screen tests log the seed user in by driving the login screen themselves: a fixed sleep, typed credentials, a synthetic touch on the login button and a polled wait. This duplicates login logic that should live in one shared place, and it is brittle. The tests should log in through the shared test login, keeping the same account (1001 / 123456).

Right now `logIn()` builds a `LoginActivity` with Robolectric and sleeps 500 ms. It fills `zhanghao_edit` and `password_edit`, then dispatches a hand-built `MotionEvent.ACTION_UP` to `login_btn`. It idles the main looper for 600 ms and polls `TestServer.until` until the login activity has started something. That is a private copy of the login flow with timing guesses baked in. Other test classes probably need the same login, so the copy should not live here. I'll reduce `logIn()` to a single call to `TestServer.logIn("1001", "123456")`. I still need to confirm that this helper exists and waits for login to finish, just as the polling did. Otherwise the screens that start right after could run logged out.

With the UI steps gone, the `MotionEvent` import is no longer used, so it goes. The javadoc note about MainActivity's fragments being app-wide singletons belongs with the old steps, so I'll drop it. The note about `start()` building plain intents stays. The existing estimate tests should still pass unchanged after any tile is opened, and they are enough to show the shared login still leaves user 1001 logged in.